PlayProgressSource.observeProgress() currently returns an opaque wrapper type, f_2, instead of a standard RxJava Flowable. Callers then have to chain unclear one-letter methods. It should return a plain Flowable<Long> so callers can use the ordinary RxJava operators and the code is readable again.

Right now observeProgress builds a Flowable.interval of 500 ms, keeps ticks only while PlaybackController.isPlaying(), and maps each tick to PlaybackController.position(). It then wraps the result in new f_2<>(...), imported from a.b, and returns that. The stream itself is fine. The wrapper is the problem: its meaning is unclear, and it forces QuickControlsFragment's startTimeRefresh to call cryptic methods like .b() and .a(...). I'll return the Flowable directly, drop the wrapper and its import, and leave the interval, filter and map untouched. I could keep f_2 and add readable methods to it, but that would preserve a pointless layer.

Every caller of observeProgress must switch to named operators. startTimeRefresh probably maps to onBackpressureLatest, subscribeOn, observeOn and subscribe added to a CompositeDisposable, and I still need to confirm which scheduler that second .b(...) call stands for. A test should check that positions are emitted only while playing and roughly every 500 ms.